When DynamicImageView is measured with an unspecified height, as happens inside a vertical scrolling container, it sizes itself wrongly. With no real height limit, the drawable should fill the available width and take its height from its aspect ratio, instead of being sized against a height that means nothing.

In onMeasure, DynamicImageView compares the drawable's aspect ratio, intrinsicWidth over intrinsicHeight, with width over height taken from the measure specs. If the drawable is narrower than the box, it keeps the full height and scales the width from it. Otherwise it takes the else branch, which probably fits to width. When the height spec mode is UNSPECIFIED, as a parent like a ScrollView probably gives, the height value is not a real limit and is often zero. width/height then becomes infinite, so the comparison goes the wrong way. The width gets scaled from a height that carries no meaning.

My fix is to take the height-driven branch only when heightMeasureSpec's mode is not UNSPECIFIED. I would rather check the mode than guard against a zero height, because an unspecified spec can also carry a nonzero hint. The existing comment already notes that a zero intrinsic size gives an infinite or NaN ratio, and that case stays unchanged. A test should measure a drawable narrower than its box, for example 100x200 with a width of 300, under an UNSPECIFIED height. It should check that the width fills 300 and the height follows the aspect ratio. It should also confirm that the EXACTLY case still gives 150x300 for a 300x300 box.